The trading pairs screen's view model no longer matches the shared model and event types it uses. The state field for the chosen filter has a different name now, object-style routes are reached through a singleton instance, and the use-case error type takes differently named arguments. Until the view model is brought in line with those types it does not build. That blocks the pair picker and selector flows, and every other screen depending on them. Screen behaviour should stay as it is.

Right now the view model builds TradingPairsState with a selectedFilter field in three places: the initial loading state, the update after a filter is picked, and the reload that falls back to Filters.currencyAll. It sets _event.value to the bare TradingPairsSelectorRoute and TradingPairsPickerRoute objects. On load failure it builds UseCaseError with the named arguments data, throwable and message. All three shapes have changed underneath it. The state field is now selectedFilterSubItem. The route events are reached through INSTANCE. UseCaseError takes obj, error and description.

I'll keep the fix to renaming at each call site. I won't add compatibility aliases or wrapper factories, because the sibling view models (transactions, instant market, markets, open orders, trade win) are moving the same way: LoadingItem.INSTANCE, InstantMarketIdle.INSTANCE, the new UseCaseError argument names. Matching them keeps the codebase consistent. The values passed stay the same. The error still carries Unit, the caught exception and an empty string. The filter reset still uses Filters.currencyAll. Clearing the search query still calls selectFilter before emitting the selector route. The null-state guards in the copy calls stay too, so a missing state still means nothing is copied.

I still need to check any observer that matches on these routes. The trade win fragment and the promo screen now match on X.INSTANCE, so code handling the trading pairs routes probably needs the same treatment. Tests should pin down three things. An empty search query emits TradingPairsSelectorRoute.INSTANCE and resets selectedFilterSubItem to currencyAll. Picking a filter updates selectedFilterSubItem. A failure produces an LceState with null data and an error wrapping the exception.